Activities currently get their saved language applied by separate locale code that can drift from how the app builds its localized context elsewhere. Each activity's resources should get exactly the same language configuration as that localized context, so the app shows one consistent language everywhere.

Right now prepareActivity reads the "id" int from the "language_choice" preferences and turns it into a Locale through getLanguageLocale. It returns early when that locale is null. Otherwise it copies the resource configuration, sets the locale and layout direction, and calls updateConfiguration. There is a createLocalizedContext helper in the same class, and it probably does the same preference lookup to build a context in the chosen language. Keeping two versions of this logic lets them disagree. I'd rather have prepareActivity take the configuration from createLocalizedContext(activity).getResources() and push that into the activity's resources with the current display metrics.

One edge case needs a look. The null-locale early return goes away, so I need to confirm that createLocalizedContext gives back a context whose configuration matches the activity's when no language is saved. If it does, the update does nothing harmful.

A test should check three things:
- A saved choice sets both the locale and the layout direction on the activity's resources.
- Having no saved choice leaves the system locale in place.
- The result matches what createLocalizedContext produces.